The club member screen (ClubMemberAty) is written against names the project's libraries don't provide. It implements a load-more interface called `BaseQuickAdapter.m` and overrides `q()`. It calls adapter methods such as `b1`, `t1`, `r1`, `w1`, `B0`, `C0` and `Y0`. It imports `Call` and `Response` from a placeholder package and reads the token and user id through `SpUtils`.

This screen, and its siblings that share the same problem, should build against the real Retrofit types, the adapter library's real load-more API and the project's preference helper. Paging, follow and unfollow, and the president block must behave exactly as they do now.

Right now ClubMemberAty builds a ClubMemberAdapter over the `members` list and wires it up through a set of short method names. Their meaning is unclear from the names alone, so I have to read them from how they are used.

- `b1(true)` runs before any load, and `finishLoadMore` calls `b1(hasNextPage)` right after `B0()`. So `b1` turns load-more on or off, and `B0` marks a single load-more as finished.
- `t1` takes an item-click lambda.
- `r1` takes `handleItemChildClick`.
- `w1(this, binding.membersList)` registers the activity as the load-more listener for that RecyclerView.
- `C0()` runs when `total < size`, so it signals that there are no more pages.
- `Y0` takes a layout id for the empty state.
- The overridden `q()` simply calls `loadMembers()`, so it is the load-more callback.

These match BaseQuickAdapter's `setEnableLoadMore`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, and the `RequestLoadMoreListener.onLoadMoreRequested` callback. I'll use those names directly.

The network side has the same problem. `clubUserList`, `requestCancelFollow` and `requestCare` all return objects that get `enqueue`d with a `RequestCallBack`. The callbacks take `Call` and `Response`, imported from the placeholder package. These are Retrofit's `retrofit2.Call` and `retrofit2.Response`, so I'll import those.

The token and `user_id` reads go through `SpUtils.getString(key, "")`. I'll switch them to `PreferenceUtil.getString` with the same keys and the same empty-string default. Before relying on that, I still need to confirm that `PreferenceUtil` reads the same preferences store that login writes to. If it doesn't, every request would go out with an empty token. I'll also update the comment that says `user_id` lives in `SpUtils`.

I considered keeping thin delegating classes under the placeholder package, so that `SpUtils` or the short adapter names keep resolving. I'm not doing that. It would keep the unreadable names alive in every caller, and the next reader would have the same decoding problem I just had. Calling the library's and project's own names is clearer. It also lets the compiler check that the load-more contract is really being honoured.

Behaviour must not move at all. The president block still treats the follow as shown when `getIsFocused()` equals "1" or the president's id equals the stored user id, while `presidentFollowed` keeps the raw server value. `pageIndex` still increments only when `total` is not smaller than `size`; otherwise `loadMoreEnd` is called and the index stays where it is. The empty view is still set only in the branch reached when the list has no members after the response. `finishLoadMore` still completes the current load before deciding whether more pages are enabled. The order matters: completing and then re-enabling is what lets the footer reset correctly.

The same rename runs through the sibling screens:
- ChangeClubPresidentAty also uses `J0` in place of `enqueue` and odd callback parameter types.
- ClubDetailsAty2 also swaps `StringUtils` and `Gson.z` for the project's `StringUtil` and `toJson`, and `EventBus` for greenrobot's.
- VideoDetailController implements the same listener.

All of them need to move together, or the interface they implement won't line up. I should also check any remaining callers of `SpUtils` and `BaseQuickAdapter.m` elsewhere in the project.

A test for this screen should pin down the following:
- The first `clubUserList` call sends `pageSize`, `pageIndex` 1, the stored token and `clubId`.
- A response where `total` is below the loaded count ends load-more without advancing the page.
- A larger `total` advances `pageIndex`, and `onLoadMoreRequested` then fetches that next page.
- An empty first page shows the empty layout.
- The president's follow label takes the followed style when the president is the logged-in user, even if the server reports them as not followed.